When the wait for the team profile load is interrupted, the roster loading path reports an error but then still releases the semaphore and completes the subscriber. This corrupts the permit count and signals completion after an error. Errors from the profile subscription are also silently swallowed. Interrupted waits should end cleanly, replacing the roster subscription should be safe across threads, and profile load failures should be visible.

Inside the Observable.create block, the code calls it.acquire() inside a try, and on any exception it calls subscriber.onError(e). It then keeps going into the release and onCompleted steps, as the existing comment says. That releases a permit that was never acquired, so the semaphore ends up with one more permit than before. It also sends onCompleted after onError, which breaks the Rx contract. The fix is to return@create right after onError and to update the comment to match. I'm keeping the catch instead of letting the exception propagate, so the error still reaches the subscriber.

setSubscriptionLoadRoster unsubscribes the old subscription and assigns the new one. If two threads do that at once, one subscription could leak, so I'm marking it @Synchronized. The empty error handler on the team profile subscription hides failures, so for now I'm printing the stack trace there. A test should interrupt the acquiring thread and check that the subscriber sees only onError and that the available permits stay unchanged.